Hitting a sleeping senior villager doesn't wake it into its active cycle. By the time the hurt handler runs, the damage has already ended the bed sleep, so the senior just lies there or drifts back to rest. Any damage that a living senior survives during its rest phase should wake it for the active cycle.

Today onVillagerHurt listens to LivingDamageEvent.Post. It calls wakeForActiveCycle only when the entity is a living SeniorVillager on the server whose pose is Pose.SLEEPING. The Post event fires after damage is applied, and taking damage has already pulled a bed-sleeping mob out of its sleeping pose. So the pose check fails in exactly the case it is meant to catch, and the wake-up never happens. Ground resting probably never uses the sleeping pose at all, so it would be missed either way.

I'll gate on the senior's own rest state, which damage doesn't clear, instead of the pose. I'm adding a public isResting accessor on SeniorVillager that returns seniorResting. It covers bed and ground rest, unlike isGroundResting. The isAlive and server-side guards stay. I still need to check that wakeForActiveCycle clears seniorResting, so repeated hits don't re-trigger it. Tests should pin down that a bed-sleeping senior and a ground-resting senior both wake on surviving damage, that an awake senior is unaffected, and that a killed senior isn't woken.